View holders across the app reach for tinting helpers from several different utility classes, each with its own name for the same job: tint a drawable, or set a tinted image on an ImageView. The folder-type dependency they receive also has a name that no longer matches what it represents. This scatter makes the view code hard to read and keeps the duplicate helpers alive. The roll card holder and its sibling view holders should all use one shared helper class with one consistent set of names, and the folder dependency type should be consistent too. Rendering should not change.

Right now the roll card view holder imports `AppUtils` from `appcommon`. It calls `AppUtils.setTint` in two places. One tints the root constraint layout's background black in the grid-card branch. The other tints the three-dot menu drawable black when `isRedesigned()` is true. It also calls `AppUtils.setDrawableWithTint` twice. One call sets `R.drawable.rolls_standard` in nickle gray on the item-type image view. The other, in `bindDefaultRollIcon`, sets the same drawable in white after it sizes `wrapImageView` to the roll icon dimension. The constructor takes a `FolderKindChecker` and stores it in the public `viewOptions` field.

The trouble is not in this file alone. Sibling holders import differently named `AppUtils` classes from other packages: the item tile holder uses `wj`, and the preference header holder uses `utils`. They call the same operation `setTintedImage`, `setTintedImageResource` or `tint`. I want every one of them on a single `util.AppUtils`, with `tintDrawable` for tinting a drawable and `setImageWithTint` for putting a tinted resource into an ImageView. The folder dependency becomes `SpecialFoldersInfo` everywhere it is passed. In this file that means swapping the import, changing the field and constructor parameter types, and renaming the four calls. I keep the field name `viewOptions`, the colors, the drawables and the branching exactly as they are, so only the names move.

I could leave each old helper in place and just add aliases on the new class. That would keep the duplication the work is meant to remove, and readers would still meet three spellings for one operation. A full switch at every call site is noisier, but afterwards a reader finds a single helper, and the compiler flags any stragglers once the old names go away.

The main risk is behavior drift hidden behind the rename. I still need to check whether the new `tintDrawable` mutates the drawable the same way the old `setTint` did. This matters most for the root layout's background and the three-dot menu drawable, which may be shared across recycled holders. If one helper mutated first and the other does not, tinting one card could bleed into others. I also need to confirm that `setImageWithTint` both sets the resource and applies the tint, as `setDrawableWithTint` did, and does not only tint whatever drawable is already there. The same check applies to `getHostName` against the old `formatSource` for the link title in the tile holder.

Beyond the view holders, every place that constructs these holders has to pass a `SpecialFoldersInfo`: adapters, factories and the quick-save screen. Any remaining import of the old `AppUtils` packages or of `FolderKindChecker` needs a search so nothing keeps compiling against a class that is slated to go. The notification holder moves from `ThemeUtils.getThemedColor` to `MaterialColors.getColor`, with the same attribute and fallback color. I should make sure the fallback semantics match there too.

Tests should pin down the visible results rather than the helper names. The redesigned three-dot menu should end up tinted black. `bindDefaultRollIcon` should leave `wrapImageView` square at the roll icon size, showing `rolls_standard` tinted white. The item-type icon should show `rolls_standard` in nickle gray. Binding two holders in a row should not change the tint of the other's background. A build check that the old helper classes are no longer referenced would also be worth having.